The notification code in LocalIntentService sets a bare number, 4194304, as an activity flag on the intent that opens MOMActivity. A comment explains it, but the number is still hard to read and check. It should name the flag, and tapping the notification must behave exactly as before.

Today the notification builder creates an Intent for MOMActivity and calls addFlags(4194304). The comment above it notes that this is 0x400000, an activity intent flag. That intent then goes into PendingIntent.getActivity with request code 0 and flags 0. Nothing is broken. The only issue is that a reader has to trust the comment or look up the value. Using Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, the framework constant for 0x400000, makes the code state what it means, and the explanatory comment becomes redundant.

I keep the flag on the intent rather than moving it to the PendingIntent flags argument. It is an activity flag, and the PendingIntent call stays unchanged. The notification id logic and the auto-cancel setting also stay the same. Other magic numbers in the project, such as SDK checks and shared-preference modes, probably get the same treatment. A test should confirm that the content intent still targets MOMActivity and carries flag value 0x400000.